The ODF element classes, including the config-item-set element, talk to the markup reader and writer through names such as moveNext, isComplete, getAttributeName, getAttributeLocalName, strictMode and endElement. These do not match the XmlReader-style calls used across the rest of the code, and strictMode does not say that it opens a tag. Every element class should use the same standard reader and writer calls, with parsing and output behaving exactly as before.

The read loop in ConfigItemSetElement advances with moveNext. When a child is skipped, reader.skip() already leaves the reader on the next node, so needToSkipNext skips one advance, and isComplete guards against skip having used up the input. Attributes are visited with moveToNextAttribute. The default xmlns is filtered through getAttributeName, and dispatch goes through getAttributeLocalName. The writer opens the element with strictMode and closes it with endElement. I am moving these calls to read, isEof, getName, getLocalName, writeStartElement and writeEndElement. Once moveToNextAttribute has positioned the reader on an attribute, getName and getLocalName should report that attribute. I still need to confirm that this matches the old attribute-specific getters.

The same pattern appears in the cube, extrude, applet and config-item-map classes, and I am converting them together. AppletElement needs care: its skip guard tests isEndElement, which is a different condition from end of input, so switching it to isEof changes its behaviour. The comments still say moveNext and isComplete and should probably be reworded. Tests should round-trip a config-item-set: a skipped unknown child as the last node, an xmlns attribute that must be ignored, config:name preserved, and balanced start and end tags on output.